In the blacklist screen, rows for entries with no user, or with a user who has no avatar, sometimes show another person's name or picture while scrolling. Each row should show only its own entry's data: an empty name and an empty avatar when those are missing.

The adapter extends BaseQuickAdapter, so row views are recycled. In the bind method, tv_name is set only when item.getUser() is non-null. The avatar is loaded into the TextImageView only when the user exists and getAvatar() is not empty. When those conditions fail, nothing writes to the view, so a recycled view keeps the name or image of whatever row used it last. The other fields, such as tv_status and tv_position, are set unconditionally and don't have this problem.

The fix is an else branch for each guard that resets the view. It sets tv_name to an empty string and calls loadImage("", "") on the avatar. I'm assuming TextImageView treats an empty URL as "clear" or shows a placeholder; that still needs a look.

I could instead drop the guards and always bind. That would crash on a null user, so explicit resets are better. The comment above the checks should be updated to describe the clearing. One edge case stays open: a non-null user with a null avatar would still throw on isEmpty().

A test should bind a full row and then, on the same holder, an entry with no user. It should assert that the name and avatar are empty.